The cheque-code check-in screen has fallen out of step with the modules it depends on. The split-order params, the error dialog and the safe click binding now live in other packages. The check-in data exposes the navigation icon and the venue logo under new property names. The split-order and check screens use a new way to build their intents. The snackbar error helpers have a new shape. The fragment should compile against these current APIs and behave as before: same navigation, same logo, same retry-on-timeout snackbar and same plain error message.

The fragment still imports SplitOrderParams, ErrorDialog and bindSafe from the old app.* packages. It reads data.leftIcon and data.organizationLogo in initViews. It builds intents through SplitOrderActivity.getSplitOrderIntent and CheckActivity.getCheckIntent. Its errors go through showErrorInternalIndefinite and showErrorInternal, and both take the container id R.id.check_in_cheque_code_container. Those names belong to APIs that have moved or been renamed, so the screen is out of sync. The job is to rebind it to the current surface without changing what the user sees.

For the imports, I point SplitOrderParams at the splitorder package and ErrorDialog at the dialogs package. Safe click binding now comes from ClickBinder.post. I alias that import as bindSafe so every existing call site in the fragment keeps reading the same and nothing else in the file has to change. In initViews the icon becomes data.iconRes and the logo becomes data.placeLogoUrl. I should confirm that iconRes is still a resource id and placeLogoUrl is still a URL string, so that initNavigation and showOrganizationIcon receive the same kinds of values as before.

For navigation, both activities now expose newIntent. I pass SplitOrderActivity.newIntent its arguments by position, ctx() then params, because I can't rely on the old parameter names activity and params surviving. I need to check that the argument order really is context first, then params. Likewise CheckActivity.newIntent takes activity() and checkParams. The clearText and close calls around each startActivity stay where they are, so the edit text is still cleared before leaving.

The snackbar helpers need the most care. The indefinite timeout snackbar moves to showErrorSnackbarWithAction, which takes message, actionId and action but no container id. I should verify that its anchor and indefinite duration still match the old behaviour. The result must still be stored in the snackbar field so the existing dismiss-before-replace logic keeps working, and the retry action must still call presenter.activateByParams(retryParams). showError switches to showSnack with the activity and the message, so the snackbar now attaches to the activity and no longer to R.id.check_in_cheque_code_container. A test should check several things. Initial data shows the right icon and logo. A split-order result launches SplitOrderActivity with the params. A check result launches CheckActivity. A second timeout dismisses the earlier snackbar, and tapping retry re-runs activation with the same params.